The woven onItemClick in HistoryItemClickListener uses unclear local names like makeJP and objArr. Other woven listeners and routers are moving to joinPoint and args. This method should follow the same naming, so the call sites read alike and the index contract with ItemClickClosure stays easy to follow.

Right now onItemClick builds a join point from onItemClickPart and stores it in a local called makeJP. It then packs the listener, parent, view, boxed position, boxed id and that join point into objArr. That array goes to ItemClickClosure, linked with flag 69648, and handed to TutorAspect.weaveTutor. The names give no sense of role, and makeJP reads like a method, not a value. The sibling listeners and routers are being renamed to joinPoint, aspect and args, so this method should use joinPoint and args too.

This is purely a rename. The array order must stay listener, parent, view, position, id, join point, because ItemClickClosure reads the entries by index. The flags value and the rethrow of checked throwables stay as they are. I leave tutorAspect alone, since it already says what it is. Behaviour does not change, so existing click-weaving tests should pass as they are. Any test here should confirm that the closure still gets the same arguments in the same order.